Some XMLTV guides write programme times without a space before the zone offset, for example "20240101120000+0100". Others leave the offset off entirely, for example "20240101120000". Today every such programme is silently dropped, so those guides come out empty or with large gaps. These forms should be accepted. A time with no offset should be read as UTC, as XMLTV assumes.

Today the parser reads start and stop with a SimpleDateFormat of "yyyyMMddHHmmss Z". The comment above it admits that both the space and the numeric offset must be present, or parsing fails and the programme is dropped. The strictness is real: the fourteen digits parse, and then the literal space and the zone pattern have nothing to match. Writing a lenient pattern or trying several formats in turn would be clumsier than fixing the string itself. I'll add a small static helper, zoned, that takes the raw attribute and rewrites it before both parse calls. Fourteen characters exactly gets " +0000" appended. A longer string with no space gets a space inserted after position 14. A string that already contains a space is returned unchanged, and so is null or anything shorter than 14 characters. Null is then left to fail in the existing try block, which still skips the programme.

The comment above dateFormat needs rewording to match the new behaviour. A test should feed programmes in all three shapes: " +0000", "+0100" with no space, and no offset at all. It should check that each one survives with the right epoch seconds, that a "+0100" time lands an hour earlier in UTC, and that a programme missing its start is still dropped.